The search-result model for company entries (the nested ListBean in AmHomeSearchentEntity) carries many fields and getters that the search response does not appear to populate. Examples are alias, establishment date, legal-representative names, a label list, history names, a monitor flag, view state and description. This makes the model misleading. It should declare only what the response actually carries, so readers and callers are not misled.

Right now ListBean holds regNameText, taglist, hisnamelist and iscollect, plus entName and type. Alongside those it has aliasName, esDate, frName, frNameText, labelList of a nested LabelListBean, hisNameList, isMonitor, viewState and desc, each with a getter. Some of these seem to duplicate others: hisNameList overlaps hisnamelist, and the constructor takes both entName and a lowercase entname. The extras look like they were copied over from a broader entity. The same cleanup is going on in sibling response models. viewState and desc are dropped from several of them, and unused members leave AmVipCheckEntity and AmHomeNewSearchEntEntity, so this file should follow the same rule.

I'll keep entName with its getter and type, and let entName sit next to iscollect. I'll remove the other extras together with the whole LabelListBean class. I won't mark them deprecated or leave them nullable, because dead fields are the confusion I'm trying to get rid of. The constructor stays as it is. Before deleting anything, I still need to search the project for callers of getAliasName, getEsDate, getFrName, getFrNameText, getLabelList, getHisNameList, isMonitor, getViewState, getDesc and LabelListBean, probably in the search adapters, and update each one. JSON parsing into ListBean should keep working, because unknown keys are normally ignored. A test should deserialize a sample search response and check that entName, iscollect and type are still filled in.